On the adjust screen, the first time the user touches the vignette control the effect jumps to a fixed strength instead of matching where the slider is. It only follows the slider after the next change. The vignette should start at the slider's value, the same way the other adjustments do.

A second problem affects the hold-to-compare gesture. If the system cancels the gesture instead of the finger lifting, the screen stays on the original picture. The edited image should come back in that case too.

The fragment also needs to build against the relocated filter, base-fragment and callback classes. Its seek bar should be found through the app's own resources.

When a vignette value arrives, the fragment walks the group's filters and calls setValue(value) on any VignetteFilter it finds. If none exists yet, it creates a new VignetteFilter but hard-codes 0.75f instead of using the converted progress. The comment above that code even admits this. The result is that the first slider move shows a strength unrelated to the slider, and only later moves update it correctly. The obvious fix is to pass the same converted value into the new filter, and to reword the comment so it says the filter starts at the converted progress like the other controls. I am not adding a separate initial-value path, because the converted progress is already computed at that point.

The compare touch handler makes gpuImage invisible and sets showingOriginal on the press. It restores visibility only in ACTION_UP. A cancelled gesture, for example one taken over by a parent view, never reaches that branch, so the original stays on screen. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same restore logic. The overlay fragment needs the same treatment, so both screens behave alike. Whether the UP branch also clears showingOriginal still needs a look.

The rest is about building against the current layout of the code. The imports move to imagefilter.FilterGroup, imagefilter.ImageFilter, app.base.BaseFragment and flare.BitmapCallback. The seek bar is currently looked up through com.ironsource.sdk.mediation.R.id.seek_bar, which is the wrong resource class. It should use the app's R.id.seek_bar, and I need to confirm the adjust layout defines that id.

filterAndDeliver should call FilterTask.launch, since the other callers that run filters in the background use that entry point. apply is probably no longer the name to call there.

A test should pin down three things. The first vignette change must produce a filter whose value equals the converted progress, not 0.75. Sending ACTION_CANCEL after a press must leave gpuImage visible and gpuImageOriginal invisible. filterAndDeliver must still hand its result to the callback through FilteredCallback.